On the fund account list, tapping an account row opens it in edit mode, while the Edit action in the row's swipe menu opens it read-only. This is backwards. A tap on a row should show the account with the "View account" title, and the swipe menu's Edit should open it with the "Edit account" title. Otherwise users change records they only meant to look at. The tests should also cover choosing the account type ("Domestic") when adding an account, and confirm that the choice is saved with the new account record.

In `FundAccountListPresenter`, once the account detail is loaded, the code calls `activity.openEditPage(isViewModel, JsonUtils.toJson(fundAccountDetail.getRs()))`. The current test records the result in its own comment: a row tap opens the account for editing and the edit button opens it to view. So the meaning of `isViewModel` and what `openEditPage` expects as its first argument disagree. `openEditPage` probably reads that argument as "editable", though I still need to check the activity to be sure. I'll fix it by passing `!isViewModel` at that one call. The other options are to swap what the row tap and the swipe Edit each pass into the presenter, or to change `openEditPage`'s parameter. Both touch more places, and the presenter's flag already describes the caller's intent correctly. Only the hand-off is inverted.

In the fund account test, I'll rewrite the row-tap case to drive both paths. First it taps `tv_fund_account_name` on the first row and checks that the started `FundAccountEditActivity` shows "View account" in `tv_title`. Then it opens the swipe menu on the same row, taps `tv_fund_account_edit`, and checks for "Edit account" before continuing the existing edit-and-save flow. Between the two taps the test needs to advance the system clock, as the existing save steps already do, so that any click debouncing doesn't swallow the second tap.

In the add-account test, I'll have it tap `rl_bank_type` and pick "Domestic" from the popup, asserting that the tap actually lands on the popup's item. The saved "bank" record should then carry `bank_type` "2" next to the existing `paid_type` "2" check. That pins down the popup selection end to end, not just the payment type.